Account types are passed around as bare numbers: the user sign-up launch sends 4 as the "type" extra, while other places use 3 for doctors and check those same numbers. Nothing ties these values together, so they can drift apart and the code is hard to follow. Sender and readers should share one named definition of each account type.

In TypeFragment, picking the first option (stored as 0 in the type field) starts SignUpActivity with the literal 4 as the "type" extra. DoctorIdFragment sends 3 the same way. HomeActivity compares getUserType() against 3 and 4 to decide which drawer items to show. These numbers have to agree across files, but nothing in the code enforces it, and the comment beside the extra only says that 0 is stored and 4 is sent. I'm moving them into Constants in the screen package, with DOCTOR and USER, and having the senders and the checks refer to those names. I'm keeping the "type" key as a string literal because changing it would touch the receiver too.

The value sent must not change, so Constants.USER has to equal 4 and DOCTOR has to equal 3. SignUpActivity probably reads the extra and compares it to these numbers, so it still needs a look and should use the constants as well. The field keeps 0 as the user choice. A test should check that choosing the user type sends a "type" extra of 4.